Several fields and methods in the player code have names that say the wrong thing. SongPlayer's field for ticks per quarter note is called playhead. Its worker-starting method is called start2. Other fields are misnamed in the same way. Anyone reading the tick arithmetic in the worker is misled. The names should say what the values and methods actually are, and playback behaviour should stay the same.

In the worker Task, each step converts elapsed milliseconds to ticks as elapsed × 1000 × player.playhead / player.tempo. The comment already admits that playhead holds ticks per quarter note from the file header, so the formula is right but reads as if it used the current play position. The real position lives in the separate position field, which makes the name playhead actively confusing. start2 says nothing about what it does, which is to start the worker thread once, guarded by the started flag. I am renaming the field to ticksPerQuarter and the method to startWorker. In Task that means changing the arithmetic, the class comment, and the comment on the guard that clears started only when player.worker is still self.

This is a rename only, so no logic, bound or condition moves. The other uses have to follow. MidiPlayerController assigns the field from midi.resolution. Every caller of start2 still needs checking. Related misnomers are also being fixed across the project: hasSoundfont, isPurchaseChecked, isInitialized, startSeconds and computeMillisForTick. The project still has to compile after the renames. A test should pin down that 8 ms at tempo 500,000 and 480 ticks per quarter still gives 7.68 ticks, and that calling startWorker twice starts only one worker.